The SmartMedicUpdater interface exposes alias methods with meaningless names like A_2, L_2, H_3, e, k and e_5, plus two overloads both called anyValidIdentifierName. Callers and tests cannot tell what they do. Give each one a descriptive name that matches its behaviour.

The interface already has clear core methods, checkUpdate, downloadUpdate, applyUpdate and isUpdateApplied. Beside them sits a second set of aliases whose names say nothing. In SmartMedicUpdaterImpl, A_2 just returns checkUpdate(), and L_2 reports whether dataFile exists. H_3 calls downloadUpdate(), anyValidIdentifierName_4 calls applyUpdate(), and both k and e_5 return isUpdateApplied(). Method e forwards to setServerUrl. The two anyValidIdentifierName overloads set scanLevel and updateText. The comments in the interface already say what each one except e means, so I rename each after its comment, and e after what it does: findUpdate, isDataInstalled, fetchUpdate, installUpdate, isDeepScanDataInstalled, isFileCheckDataInstalled, setCustomSource, setScanLevel and setUpdateText.

I keep the aliases instead of folding them into the core methods, because other callers probably depend on them. The bodies stay exactly as they are. This is a rename only. The interface, the implementation and this test must change together. Any other callers still need a look. The test should keep checking two things under the new names. After an update is applied, findUpdate returns false. After a NetworkNotAvailableException, isDataInstalled returns false.